CatalogViewModel is hard to read and maintain because it calls LiveData and RxJava methods through short, unclear names such as k, d, q, j, a and c, plus a helper called uv.f_2. Nobody can tell at a glance whether a line posts a state, reads it, picks a scheduler or subscribes. I want the view model, and the collaborators that use the same calls, rewritten with the standard, self-describing method names. The loading states and the threading of the collections and catalog requests must stay exactly as they are now.

Today the view model keeps two LiveData holders, collectionsState and catalogState. It sets both to Resource.Empty(false) in init, sets them to Loading before each request, and builds Singles that run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). Every step goes through a terse name. On the LiveData holders, k writes a state and d reads one. On the Singles, q picks the subscribe scheduler, j the observe scheduler and a subscribes the observer. On the disposable container, c registers the observer. The uv.f_2 wrapper around CollectionApi.fetchUserCollections attaches the JsonFileWriter after a successful fetch. The logic is sound, but a reader has to infer each meaning from its arguments.

As I read the call sites, k is postValue, d is getValue, q is subscribeOn, j is observeOn, a is subscribe, c is add on the composite disposable, and uv.f_2 is SingleDoAfterSuccess. The chain is already built from io.reactivex.internal operator classes such as SingleFromCallable, SingleMap and ConsumerSingleObserver. So I spell out the helper as that operator class directly instead of keeping or renaming the wrapper, and I use the ordinary methods everywhere else. Another option is a set of small named extension functions, but that only adds a second layer of names over ones that already describe themselves.

The semantics must not drift. I keep postValue and do not quietly switch to setValue. Posting is deferred to the main thread, and fetchCollections only starts a load when getValue() is a Resource.Empty. A slip here would change how the guard against repeated requests behaves, so I match the existing calls exactly rather than improve them. The cache branch, which reads through SingleFromCallable(JsonFileReader(cacheKey)) instead of writing, keeps its structure.

The same short names appear in collaborators: SuccessObserver, FirstItemObserver, BookClickListener, PublicationsLoader, DeviceAuthorizer and CategoryMerger. They need the same treatment so the codebase reads consistently. For the Flowable and Observable chains there, the letters differ (n, i, h, q), so I map each one from its position and arguments, not by the letter alone. CategoryMerger's apply parameter also has to become non-null Any so it matches the Function signature it overrides. Other call sites probably use these names too and still need a search.

Tests should pin down the observable behaviour rather than the names. collectionsState should go from Empty to Loading to Success with cacheResult false. A second fetchCollections call while a load is in flight should start no new request. setCollectionSource with a title and collections should post Success carrying that name without any fetch. The catalog should yield the first publication, or an Error with an empty message when the result is null or empty.